This class, which handles opening books, saving progress and loading bookmarks, uses local names that hide what they hold. A variable called status actually holds the view's pagination. Short names like cfg and lst say nothing. One event handler casts a value that already has the right type. The doc comment on saveProgress also describes the page numbers in terms of the misleading name. The same kind of mismatch shows up in the view's selection-manager accessor, which actually returns the page manager. I want these names to say what they mean, with no change in behaviour, so the progress and bookmark logic is easier to read and review.

saveProgress takes the view's getPagination() result and stores it in a local named status. It compares status.current - 1 against the stored paragraph index and, only when no position is stored or they differ, writes a new TimestampedPosition and updates the book's ReadingProgress from status.current and status.total. The restore path further down uses the same status name to decide whether to call gotoPage. Elsewhere, the intent handler reads ReaderConfig into cfg, and the bookmark loader pulls results from listBookmarks into lst. None of this is wrong, but status suggests a load or lifecycle state rather than the current page and page count, and that makes the off-by-one between the 1-based page and the 0-based stored position harder to follow.

I'll rename status to pagination in both places, cfg to config, and lst to page. The bookmark loop really does fetch one page of 50 at a time until an empty one comes back, so page fits it. I'm choosing descriptive local names over adding a wrapper or helper for the pagination check. The logic is small, it appears twice, and pulling it out would change the code's shape without making it clearer. The doc comment on saveProgress currently refers to status.current, so it has to say pagination.current, or it will name a variable that no longer exists. Its worked example stays the same: page 5 stores position 4, and nothing is written while the position already matches.

The Updated branch in the event handler casts event.getBook() to Book before passing it to onBookUpdated. The cast looks redundant, probably because getBook already returns a type that onBookUpdated accepts. I'll drop it, but I need to confirm that the declared return type really fits the parameter, so this doesn't turn into a compile error or a different overload being picked.

Other files move together with this one. PluginView's getSelectionManager returns a PageManager, falling back to an empty one when no document is open, so it gets renamed to getPageManager. Its callers in the touch handler and ThumbnailView need updating, and I should check the whole project for any remaining calls to the old name. Within this class I also need to check that the new local names don't shadow fields or other locals in the same scope. Neither config nor page may already mean something else in those methods.

Behaviour must stay exactly the same, and that is what a test should pin down. saveProgress must still do nothing when there is no book, no view or no pagination. It must store current - 1 and update progress only when no position is stored or that differs from the stored index, and it must not write again on a repeated call for the same page. Bookmark loading must keep requesting pages until an empty one comes back. Restoring must call gotoPage only when the stored index differs from pagination.current - 1.